On the empty journal page, choosing an AI action from the sparkle button should open a bottom sheet of AI actions for the current item. Today that call goes to a class with an unclear name, `b10`, that no file in the project provides. The call should reach a real, clearly named picker so the page builds and the sheet appears.

In EmptyPageComposables, when the popup is showing, the AI buttons code calls `b10.a(item, onAction, onDismiss, composerImpl, flags)`, then closes the group with `composerImpl.p(false)`. The name `b10` is unclear, and nothing in the project defines it, so this path cannot resolve. The plan is to point the call at a real composable, `AiActionPickerBottomSheet`, in a new `JournalAiPickers` holder in package unnamed, and add the matching import. The holder also collects the other journal-editor helpers that the page, the guided journal and the editor refer to. Giving it a descriptive name tells readers it is a bottom-sheet action picker.

The arguments stay exactly as they are, including the flag value `dirty >> 6 & 0xe | 0x180`. The existing comment explains that the shift carries the item's change bits into the callee's first flag, so the new function must accept `item` first, then `onAction`, `onDismiss`, the composer and the changed mask, in that order. Other call sites still need a look, since related files are also switching to named locals and lambdas. A test should check that the sheet opens with the given item, that picking an action fires `onAction`, and that dismissing calls `onDismiss`.